In the address formatter, the start-side lookups store the start city in a variable named `endCity`. Anyone reading or maintaining the code is likely to confuse origin with destination. The start-area and start-address helpers should name things for what they hold, and their behaviour should stay exactly the same.

`getStartArea` and `getStartAddress` both look up `shipment.getStartCity()` in `cities`, but keep the result in a local called `endCity`. The logic is right. When the value is empty or equals `DIRECT_CITY_MARKER`, the area falls back to the start county, and the address prefix becomes an empty string. Otherwise the city is used. The only problem is the name, which suggests destination data and invites a wrong edit later, for example swapping in `getEndCity()`. The end-side methods probably use the name legitimately, which is likely where the copy came from.

I'll rename the local to `startCity` in both methods and leave every condition and return unchanged. A helper to share the marker check is possible, but it would widen a pure rename. This fits the other renames in the same sweep: the listener callbacks and the swapped scroll variables. Tests should pin down the current outputs: with a normal start city, with an empty city, with the direct-city marker, and with a null county in `getStartAddress`.